The right-side dialog bubble no longer builds. Its generated layout binding uses different property names than the code expects: mainContainer, contentView, contentContainer, audioCard, audioButton and audioBg are not found. Tapping the audio card should also play the clip in the right bubble, the same as in the left one. Until this is fixed, the module fails to compile and right-side audio messages cannot be played from the card.

RightDialogView inflates dialog_view_right through DialogViewRightBinding and assigns its fields from the binding properties mainContainer, contentView, contentContainer, audioCard, audioButton and audioBg. It also sets white tint colors on the audio button through the binding. The binding now exposes these views under other names, so every one of those references breaks. My guess is that the layout ids have been changed to generic ones such as constraintLayout, frameLayout, roundRelativeLayout, cardView, noRippleButton and gradientLayout. Renaming the ids back in the XML is one option. Other classes in the project are also being moved to the new binding names, though, so I'll point the Kotlin at the new properties and leave the layout alone. I still need to confirm the mapping against the XML, so that frameLayout really is the content frame and roundRelativeLayout really is the rounded container that initOutline clips.

The AudioMessageView interface also seems to need an onAudioCardClick override now. LeftDialogView is getting one that calls audioButtonView.playResource(), and I'll match it here so the two bubbles behave the same. A test should inflate RightDialogView, check that the content container and audio views resolve, and check that an audio card click starts playback of the button's resource.